The notification badge style helper redundantly casts the notification theme after already checking its type in the `when` branches. This triggers "no cast needed" warnings and adds noise. I want the redundant casts gone and the style mapping left exactly as it is.

`notificationBadgeStyle` switches on `badgeType.notificationTheme`. In the `Unread` and `Activity` branches it then casts the same property back to the type it was just checked against, only to read `.style`. Any other theme falls through to `EGDSNotificationStyle.INLINE`. The `is` check already narrows the type, so the explicit `as` adds nothing. This holds if `notificationTheme` is a stable property: a `val` with no custom getter, not open, and declared in this module. The redundancy suggests it is, but I still need a build to confirm the compiler accepts the smart cast.

I could bind the subject with `when (val theme = ...)`. That also smart-casts without depending on property stability. The simplest fix, though, is to drop the casts and read `badgeType.notificationTheme.style` directly, which keeps the function's shape unchanged. Behaviour must not change. Tests should confirm that `Unread` and `Activity` each return their own style and every other theme returns `INLINE`.